The function in ScoreCalculator that builds a Match from an event is hard to read. Its local variables have names that say nothing: numbered indexes, res2 and res3, value2 and value3. In the statistic-event branch the names are wrong: the away score is held in a variable called addition, the bid in probability, and the mId in shapeId. Anyone reviewing or changing this mapping has to trace every line to learn which field goes where. The locals should be renamed to say what they hold, with no change in behaviour, and each name should match the field it reads.

The method copies an event into a Match object. One section at a time, it turns each list into an array of script-facing objects: match date times into MDT, event scores (each with its detail infos) into JsEventScore, score results into JsScoreResult, match events into JsMatchEvent, and statistic events into JsStatisticEvent. The logic is sound. The trouble is naming. The loop counters are index3 through index6, and the arrays are res2 and res3. Temporaries are value2 and value3, and they mean different things in different blocks.

The worst part is the statistic-event block. It passes away, bid and mId through locals named addition, probability and shapeId. A reader checking the argument order of JsStatisticEvent would conclude the wrong fields are being passed. A rename is the whole fix.

I'll rename each local after the thing it holds. res2 becomes jsScoreResults, matching the existing jsMatchEvents. res3 becomes scoreDetails, and index3 becomes detailIndex. index4, index5 and index6 become mdtIndex, scoreIndex and matchEventIndex. In the detail loop, value2 becomes detailType, and in the score loop value3 becomes scoreType. In the statistic block the locals take the field names outright: eventId, eventType, home, away, bid, mId.

I'm not going to restructure the method, for example by turning these loops into map calls or removing the method-level var declarations. That would change more than naming. It could also blur behaviour the comments spell out: a null or empty detail list gives null details, not an empty array, and the statistic array keeps null trailing slots when untyped events are skipped. A plain rename keeps every one of those paths exactly as it is.

Two things need care. First, scoreDetails is declared at method scope and is only reassigned inside the loop, so the null-versus-array choice for each score must stay in the same if/else and keep the same meaning. Second, in the statistic block the new locals named eventId, home, away and bid must not clash with anything else in scope. Those names are declared inside the if body. The loop variable is statisticEvent, and the score-result loop already uses eventId in its own separate loop scope, so the names should compile. I'll still check the enclosing scope for an outer eventId or home before settling. The holdover locals index and length in the score-result block are poorly named too, but they are declared at method scope. I'll leave them for now to keep the change narrow. Nothing outside this method refers to these locals, so no other file needs to change.

Because behaviour shouldn't move, tests should pin down the output, not the names. Useful cases: date times and event scores map through in order, and a score with a null or empty detail list yields null details while a populated list yields an array of matching length. Null or empty score-result and match-event lists should give empty arrays. For statistic events, three events with the middle one untyped should give [e0, e2, null], and each JsStatisticEvent should carry home, away, bid and mId in the right constructor positions. That last check is what would catch an argument swap while renaming.